When `IOHelper.writeToFile(InputStream, File)` fails, for example because the input stream throws while being read, it prints the stack trace and returns normally. The caller cannot tell that the file was not written. On that failure the output file is also left open, and `writeToStringByLine` does the same with its reader. Failures should reach the caller, and the files should be closed on every path.

Today `writeToFile` opens a `FileOutputStream` inside the try block and closes it only at the end of the happy path. The catch block prints the exception and swallows it, so a read error leaves the stream open and the method returns as if it had succeeded. `writeToStringByLine` already rethrows, but its `BufferedReader` is likewise closed only when reading finishes normally. The root cause is the same in both methods: the resource is a local inside the try, so no cleanup can reach it. I will declare each resource before the try, initialised to null. A finally block then closes it when it is non-null and ignores an `IOException` from that close, so a close error cannot mask the real one. In `writeToFile` the catch keeps its printStackTrace and also throws a new `Exception` wrapping the original. That matches how `writeToStringByLine` and the `writeToBytes` helpers already report failure.

On success the explicit close still runs, so the stream gets closed a second time in the finally block. That is harmless, and I keep it to limit churn. The other `IOHelper` needs the same treatment for its `writeToFile` and `writeToStringByLine`. The test should feed both `writeToFile` variants an input stream whose read throws `IOException`, and assert that the exception reaching the caller has an `IOException` as its cause.